The per-row composable lambda in app.affiliate.ui is called CommissionListItems. The name suggests it builds the whole item list, when it actually renders each row's content. The class should be renamed so its name says that, and every table body that builds rows with it should keep working after the rename.

TableBodyContent builds its lazy list from the list held in the items state. It creates a LazyItemsProvider with the values, constructs a CommissionListItems with the values, horizontalPadding and 2, and wraps that in a ComposableLambdaHolder. The holder is passed to LazyListBuilder.items as the item content. So the object is the body run for each item, and "ListItems" misleads readers into thinking it owns the list.

I am renaming it to CommissionRowContent. Only the name changes: the constructor signature, the trailing mode integer, the ComposableLambdaHolder key -1091073711 and the items call all stay as they are. CommissionTableBodyContent in affiliate.commission.ui uses the same class with columnWidth and mode 1, so its import and constructor call need updating too. Other references probably exist, and a project-wide search is needed before I finish. The check is that the code compiles and both tables still render the same rows, with modes 1 and 2 behaving as before.